Across the app's activities and list adapters, every view lookup still casts the result of findViewById, for example (ImageButton) findViewById(...) or (TextView) view.findViewById(...). The IDE and lint flag these as redundant casts, and they clutter onCreate and getView. I want the lookups in the TV player screen and the other screens and adapters cleaned up to the plain form. Behaviour and layouts must stay exactly the same.

In onCreate the TV player activity assigns imageButton, titleTextView, chSelect, gridView, backButton, pdfShowingWebView and customViewContainer with explicit casts. Further down, after the WebView settings and loadUrl, it does the same for toolbarLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. The result is noise and a pile of warnings, not a bug. The fix is to drop the cast and leave each id and each assignment as it is. There is no reason to switch to view binding or another helper here. That would touch layouts and field declarations, and the cleanup only needs to be mechanical.

Inference depends on the declared field types. That probably holds as long as the fields are typed as the matching views and the project compiles against a generic findViewById. The same edit goes into the second TV player activity, the grid, button, menu and device-details adapters, and MainActivity, including its dialog-inflated views. The ViewHolder cast on getTag() has to stay, because getTag returns Object. No new test is needed. A build without redundant-cast warnings, and the screens opening as before, confirm that nothing has changed.